Products that come in only one size cannot be bagged from their product page. The page does not show them as in stock, or the add-to-bag button does nothing. Shoppers should see "Availability: In stock. Bag it now!" and be able to put the item straight into the bag.

Elsewhere the fixtures now add the sku's single variant, such as "205003114" or "102001204", rather than the parent sku. That suggests single-size products are now configurables with one child and are no longer simple products. A product page for one of these probably waits for a size to be picked before it reports stock or enables the sticky add-to-bag button, so the shopper is stuck. The fix I lean towards is to treat a lone variant as already selected. That is better than special-casing the button, because availability, price and the cart request then all use the same variant sku.

In this browse test I open the Crew Neck Tee by its deep link. I assert the product name and the in-stock message, tap add_to_bag_button_sticky, then query the backend customerCart. The test should pin down that the cart holds sku "102001". Matching with a contains check keeps it tolerant of the exact JSON. Products with several sizes still need to require a choice.